The home screen's info card and help card draw nothing. The composable for the info card's rows and the one for the help card have empty bodies, so the info_card_* settings (which rows to show, their saved order, always-expanded) have no visible effect. The card should list each enabled row as "title: value", in the order saved in info_card_items_order. Collapsed, it should show only the first few rows, with "Show more" and "Show less" buttons. It should update live when those settings change. When show_help_card is on, the help card should show a short pointer to the documentation.

Today `a_2.f` and `a_2.g` take all their parameters and do nothing with them. `f` gets an `enabled` flag and `g` gets nine per-row booleans, an `order` list, `expanded`, `alwaysExpanded`, `ksuVersion`, `lkmMode`, `safeMode` and an `onExpandedChange` callback. Everything upstream, such as the settings and the state holders, can be wired correctly and the home screen still shows no info or help card. The cause is the empty bodies. The fix is to fill them in, not to change any caller.

For `g`, I need a mapping from the setting keys, as they appear in `info_card_items_order`, to a row index, a title resource and a value. I'll keep two parallel arrays, one of keys and one of title string ids, in the same order as the boolean parameters. Then a key's index picks both its title and its `shown` flag. I walk `order`, not a fixed sequence, because the saved order is the whole point. A key missing from the table (`indexOf` below 0) is skipped instead of failing. The caller probably normalises the list already, but stale keys in saved preferences are realistic, so the guard stays. Rows whose switch is off are skipped before they count against the collapsed limit, so the limit applies to visible rows only.

For collapsing, `open` is `expanded || alwaysExpanded`. While not open, I stop once three rows have been emitted. The "Show more" button only appears when a fourth visible row actually exists, because the check runs on reaching the next shown key. If exactly three rows are enabled, there is no pointless button. "Show more" calls `onExpandedChange` with TRUE. "Show less" appears only when `expanded` is set and `alwaysExpanded` is not, and calls it with FALSE. With always-expanded on, neither button shows.

Row values come from what is at hand. The manager version comes from `PackageManager.getPackageInfo` on the app's own package, with NameNotFoundException mapped to the "unknown" string. Hook mode comes from `lkmMode`: null is unknown, nonzero is LKM, zero is built-in. The kernel version is `os.version` plus `ksuVersion` in parentheses. The Android version is the release plus the API level, and ABIs are `SUPPORTED_ABIS` joined by commas. Mount system, SuSFS, Zygisk and SELinux fall back to "unknown" for now. Each row is written as "Title: value", so a test can take the title off before the colon. `safeMode` stays unused here.

For `f`, when `enabled` is set I push a Card holding the `home_learn_more` text and close it. When it is not set, nothing is emitted. The home screen then has to call into these composables. The top-bar screen gains a call to a home-cards routine that builds the state holders from the settings and registers the listener. That needs new string resources for the titles, the values and the two buttons.

A test should pin the behaviour end to end through the activity under Robolectric. Save an order with an unknown key in it and turn the manager-version row off. Then check that the collapsed card lists exactly the first three visible titles, with the saved ones first and the rest in default order. Clicking "Show more" should list all eight. Changing the settings afterwards, by hiding ABIs and saving a new order, should move SELinux status to the top and leave seven rows. That shows the card follows preference changes and not just the startup values.